On the Inheritance Tree tab of an object's property sheet, the tree should open with its "Show associations" box unchecked, listing only the chain of parent objects. Association rows should appear only when the user checks the box. This keeps the default view readable. It applies to both node and element property sheets.

Both places in Plugin that build an MdRsrcSecurityInheritanceTreeTab pass true as the second constructor argument. One is the node tab path, whose comment says node and element tabs pass the same value; the other is the element path. That boolean probably sets the starting state of the tab's "Show associations" checkbox. Because of it, the tree opens with association rows such as Trees, ParentTree and SoftwareComponents mixed in among the parents. I will change both call sites to false and reword the comment. Flipping the default inside the tab would hit every caller, so I keep it at the call sites. Both paths must change together so the two kinds of sheet still match.

A test should open a report's property sheet and select the tree tab. It should assert that the checkbox starts unchecked and the rows are just the parent chain. Then checking the box should add the association rows, and unchecking it should restore the plain chain.